The tests find views by their visible text in two places: a row lookup in the MyDuties activity test, and the Host helper that clicks a view by its text. Each place holds its own copy of the same search. The search should live in one place so both share it and the test file carries less boilerplate.

Right now row() in MyDutiesActivityTest builds an ArrayList, calls findViewsWithText on the lstMyDuties view with "WorkNo: " plus the work number and FIND_VIEWS_WITH_TEXT, then casts the first hit to TextView. Host.click does the same search under its root and then calls performClick on the first hit. I am pulling that search out of click into a static Host.find(root, text) that returns the first match. click will call find, then performClick, then idle the main looper as it does now. row() becomes one call to Host.find with the same root and text, cast to TextView.

Once row() stops using View directly, the test's View import is dead and can go. Behaviour stays the same: when nothing matches, found.get(0) still throws, so a missing row or button still fails loudly. The existing tests that tap rows and click dialog buttons should keep passing unchanged, and that is the proof the refactor is correct. No new test is needed.